In UserViewEvaluationActivity, the setup method that fills the header from intent data and paints every score at 0 is named `resetLoggingIn`. Nothing in it concerns logging in, so the name misleads anyone reading onCreate or the readIntent comment. It should carry a name that matches what it does.

Right now onCreate binds views, reads the intent, sets up the title bar, and then calls resetLoggingIn before onChanged and goToLogin. According to its own comments, resetLoggingIn fills the header from intent data, hides the cancel row for certain status and sub-status pairs, and paints each score as "0.0". The submit checks treat "0.0" as "not rated". None of that touches login state. Because the call sits just two calls before goToLogin, the name suggests a login link that isn't there. I'm renaming the method to initViews, which describes its job. I'm not splitting it or moving any logic, so behaviour stays exactly the same.

The method is private, so the only call site in this class is the one in onCreate. The call order stays as it is. The Javadoc on readIntent mentions the method by name, so that reference needs updating too. A quick search for any other textual mention is still worth doing. No test is needed for a pure rename, beyond checking that the screen still opens with scores showing "0.0".